The factory named for the order-detail presenter builds the wrong thing. It takes the Delivery contract's model and view providers and returns a SaveDeliveryPresenter. So any screen that is wired through this factory gets a delivery presenter instead of an order-detail one. The presenter factories in this package are crossed in a similar way.

The order-detail factory should build an OrderDetailPresenter from the OrderDetail contract's model and View2 providers. It should keep the same seven dependencies, return a new, member-injected instance on every request, and keep its existing public shape. Order details cannot be shown correctly until this is fixed.

Right now OrderDetailPresenterFactory holds a MembersInjector<SaveDeliveryPresenter> and DeliveryContract.Model and View2 providers. Its create method returns Factory<SaveDeliveryPresenter>, and createPresenter constructs a SaveDeliveryPresenter. The image-loader and app-manager providers are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. Their values are then cast to ImageLoader and AppManager at the call site. Why those two types are named that way is unclear to me. What matters is that the presenter constructor takes ImageLoader and AppManager.

The cause is that the factory bodies in this package have drifted from their class names. This one contains delivery wiring. ExchangePresenterFactory currently builds an OrderDetailPresenter from ReturnsContract. ExchangePresenterFactory2 builds ExchangePresenter. Fixing only this file would leave SaveDeliveryPresenter with no factory and OrderDetailPresenter with two. So the delivery body needs a correctly named home in DeliveryPresenterFactory. ExchangePresenterFactory must switch to ExchangeContract and ExchangePresenter, and a ReturnsPresenterFactory must build ReturnsPresenter from ReturnsContract. Those are separate edits. Whatever component or module code calls these factories by name probably needs a look too, so that each one is still pointed at the right factory.

For this file, I rewrite the body around OrderDetailPresenter and OrderDetailContract. One option is to copy the delivery layout and only swap the type names. I prefer to declare the image-loader and app-manager providers directly as Provider<ImageLoader> and Provider<AppManager>, with ImageLoader and AppManager imported. Then the fields, constructor, create signature and createPresenter all speak the same types the presenter constructor takes. Any cast left in createPresenter becomes redundant rather than a point where types could silently disagree. The class still implements the raw Factory, and get() still returns Object by delegating to createPresenter. The static create still returns the typed Factory<OrderDetailPresenter>, so callers that use create keep their current shape.

On behaviour, createPresenter calls get() once on each of the six constructor providers and builds a new OrderDetailPresenter. It then runs MembersInjectors.injectMembers with the stored injector and returns that instance. There is no caching, so two calls yield two distinct presenters. The constructor keeps its assert checks for each of the seven arguments. These only fire when Java assertions are enabled. Otherwise a null provider is stored, and the failure appears later, the first time createPresenter dereferences it. I keep that as is and say so in a comment. Strict null checks would change behaviour for every factory here, and that is not the aim of this change.

I also need to confirm that OrderDetailContract really exposes Model and View2. I need to check that OrderDetailPresenter's constructor takes its arguments in the order model, view, error handler, application, image loader, app manager. The create method forwards the seven providers in exactly the constructor's order, so a mismatch there would only show at compile time or as wrong wiring.

A test should pin down several things. Calling get() or createPresenter returns an OrderDetailPresenter, not a SaveDeliveryPresenter. Each call returns a fresh instance, and each provider is asked exactly once per call. The members injector receives that same new instance. A create-built factory behaves identically to one built with the constructor. Matching checks on DeliveryPresenterFactory, ExchangePresenterFactory and ReturnsPresenterFactory would confirm that each presenter type now has exactly one factory that matches its name.